This panel's source produces a stream of compiler and IDE warnings: redundant casts on `this`, on the mic volume indicator, on listener and key collections, and on the `Variant` arguments of the phone-user talk event. It also has an unused local in `isDigit`. The noise hides real warnings and makes the audio, listener and phone-user code harder to read and review. The class should compile without these warnings while behaving exactly as it does now: same listeners notified, same tooltips, same layout constraints, same phone-user bookkeeping and messages.

The class is a `JPanel`, so its Swing calls need no cast to `JComponent` or `Component`. Yet the constructor and `setStatus` wrap `this` in `((JComponent)this)` to call `setPreferredSize`, `setMaximumSize`, `setMinimumSize` and `setToolTipText`. The component setup does the same with `micVolumeIndicator`, and the run loop casts it to `Component` before `repaint(100)`. The constructor also casts `this` to `AudioControlListener` when registering itself. None of these casts changes which method is chosen, so dropping them only removes noise.

The other casts sit around collection access. `fireSpeakerVolumeChanged`, `fireHoldButtonPressed` and `fireHandsFreeSelected` cast each `audioControlListeners.elementAt(i)` to `AudioControlListener`. The phone-user update casts `addedKeys`, `joinNames` and `removedKeys` elements to `String` before using `phoneUserNames` and `speakingPhoneUsers`. These can go only if the collections are declared with element types, `Vector<AudioControlListener>` for the listeners and `String` for the key and name lists. No other code file changes, so I need to confirm those declarations in this class already carry the types. If one does not, the call fails to compile, or the map call quietly takes `Object`, which `put` will not accept. In the talk-event listener, `e.getArguments()` is already held in `Variant[] myVt`, so `((Variant) myVt[0])` is plainly redundant.

Two small edits are of the same kind. `isDigit` stores `Long.parseLong(str)` in a local `i` that it never reads. I keep the call, since its `NumberFormatException` is what makes the method return false, and drop only the assignment. The grid-bag helper puts `container.getLayout()` in a `GridBagLayout` local used once. I inline it into a single `setConstraints` call. That cast is a real downcast, not a redundant one, so it stays. A container without a `GridBagLayout` still throws `ClassCastException` at the same point as before.

I am deliberately not changing behaviour here. The comment near `speakingPhoneUsers.contains(...)` says `contains` checks values, not keys, so that test never matches a label. Removing the `String` cast does not change that, because `contains` takes an `Object` either way. Fixing that check is a separate change and still needs a look on its own terms. Likewise, the `(String)` casts in the `sendPhoneUserMessage` calls in that same loop can stay for now. If the element type is `String` they are harmless, and I would rather keep this change narrow than touch every line.

I also keep the mixed tab and space indentation around the `micVolumeIndicator` and `speakerSlider` sizing lines as it is. Only the cast goes, so the change reads as pure cleanup. `repaint(100)` on the indicator resolves to the same inherited `Component` method without the cast, provided `VolumeIndicator` is a `JComponent` subclass, which the removed casts imply.

Since nothing observable should change, tests should pin down existing behaviour. `isDigit` should return true for a numeric string and false for non-numeric or empty input. Each fire method should call every registered listener once, in registration order, with the same argument. Registering the panel itself should still deliver callbacks to it. `setStatus` should set the tooltip to "not connected", "connecting", "ringing", "connected" or "disconnected" for statuses 0 to 4. The phone-user update should still put and remove entries under the same labels. A clean compile with the warnings gone is the other check.